The image list screen for a category does not read as ordinary Android code. Its network call, response handling, pull-to-refresh check, adapter refresh and toolbar setup all go through short, unclear names (`a()`, `b()`, `c()`, `f()` and `b.b_2`). These do not match the library APIs the rest of the app uses, so the screen is hard to maintain and likely will not build cleanly alongside the other screens. It should work as it does now: paged loading, retry, cancelling, and the title and up-arrow setup. It should also read and compile like the other screens and fetch its API key the same way they do.

Right now `loadPage` asks `repository.getImages` for a call, passing a key from `AdConfig.getKey`, the search query, the page number as a string, and `categoryId`. It stores that call in `pendingCall`, typed as `b.b_2`. It then hands a `b.d` callback to `pendingCall.a(...)`. Inside, the status code comes from `response.a()` and the body from `response.b()`. `updateViewState` and `cancelLoading` test `swipeRefresh.b()` before stopping the spinner. The adapter is refreshed with `adapter.c()`. `onCreate` calls `f().b(false)` and `f().a(true)` on what is clearly the support action bar, and builds the service with `RetrofitClient.getClient().a(ApiService.class)`. None of these names say what they do, and I can't tie them to the Retrofit, SwipeRefreshLayout, RecyclerView and AppCompat classes the project actually depends on.

The neighbouring screens are being moved onto the real API names, so this file should follow the same pattern. `QuotePreviewActivity` and `ImageCategoriesFragment` now hold a raw `retrofit2.Call` and use `enqueue`, `onResponse`/`onFailure`, `code()`, `body()` and `cancel()`. I'll keep `pendingCall` as a raw `retrofit2.Call` so it matches them. I'll still pass a typed `retrofit2.Callback<QuoteResponse>`, so the callback bodies keep their `QuoteResponse` typing and only pick up an unchecked warning at the `enqueue` site. The new `SelectQuotesActivity` uses a fully typed `Call<QuotesResponse>` with imports. Typing this field the same way would be tidier, but I'm staying in step with the other files being converted now rather than reshaping this one.

The mapping is one-to-one. The first callback method is `onResponse` and the throwable one is `onFailure`. `response.a()` becomes `code()` and `response.b()` becomes `body()`. `swipeRefresh.b()` becomes `isRefreshing()`, `adapter.c()` becomes `notifyDataSetChanged()`, and the no-arg `pendingCall.a()` becomes `cancel()`. The toolbar calls follow from their arguments and the screen's needs. The custom `toolbarTitle` shows the category name, so the built-in title must be off (`setDisplayShowTitleEnabled(false)`) and the back arrow on (`setDisplayHomeAsUpEnabled(true)`), both through `getSupportActionBar()`. The client's `a(ApiService.class)` is Retrofit's `create`.

The key lookup is the one behavioural-looking change. `ImageCategoriesFragment` already calls `AdConfig.getApiKey`, and the preview screen and `SelectQuotesActivity` use it as well. So `getApiKey` is the accessor every request should share, and this screen should use it instead of `getKey`. I still need to check whether `getKey` has other callers before deciding anything about it.

Control flow should not move. The `pendingCall != null` guard stays, so a null from `getImages` still requests nothing and shows no indicator. Page 1 still posts `setRefreshing(true)` and later pages still show the bottom progress bar. Page 1 still swaps `items` for the response list, while later pages `addAll` into that same list object the adapter was given. A non-"1" status still writes the server message into `errorText`. A failure still shows the fixed connection message and calls `updateViewState(page)`. `cancelLoading` still cancels first and then clears both indicators.

To verify, the screen has to compile against the real libraries. Then: opening a category should fill the two-column grid with the built-in title hidden and an up arrow present. Scrolling to the end should append the next page without resetting the list. Pull-to-refresh should reload page 1 and stop the spinner afterwards. A failing request should show the error layout with the connection message. Leaving the screen mid-load should cancel the call so no late callback touches the views.